WorkHolder and its test depend on an `androidx.lifecycle` class with an unclear name (`w_2`) and single-letter fields for its lock, pending value, sentinel and post runnable. I want a readable, named LiveData type, so the coalesced state-posting logic and the test checking it can be understood and maintained.

Today `WorkHolder` builds `target` as a `w_2`. `setState` locks on `data.a`, compares `data.f` to `w_2.k`, stores the state in `f`, and posts `data.j` through `WorkScheduler` only when nothing was pending. So a burst of states gives one post, and the runnable delivers the latest value. The logic is sound, but the names hide it. I can't use `MutableLiveData`'s own `mDataLock`, `mPendingData`, `NOT_SET` or `mPostValueRunnable`, because those are package-private or private in lifecycle 2.3.1. So I'll add a small `MutableLiveData<Object>` subclass in `app.work.dao` with public `dataLock`, `pendingData`, `NOT_SET` and `postValueRunnable`. The runnable takes the pending value and resets it to `NOT_SET` under the lock, then calls `setValue`.

`WorkHolder`'s constructor and `setState` move to the new type. The test drops the `androidx.lifecycle.w_2` import and casts `ok.target` to the new class before calling `observeForever`. `statesPostOnceAndCompleteTheResult` should still check that the observer sees the state posted once. It should also check that the `StateTracker` is not done at first and that a `SuccessState` updates it. Any other `w_2` users probably need the same rename.